The home tab misbehaves in several situations. If the slot response comes back without a slot list, pull-to-refresh and load-more can crash. Tapping either time-slot tab before the slots have loaded, or when there is no slot for that tab, also goes wrong. If location permission is refused permanently, the app asks again and again with no end. And the search bar pins at the wrong scroll position once the goods above the group-buy tabs have loaded. The tab should survive missing or late data, stop asking once the system will no longer prompt, and pin the header where the tabs actually are.

Refresh (case 1) and load-more (case 2) both test `pinTuanTimeBean != null && pinTuanTimeBean.getGroup_time().size() > 0`. A bean that arrived with a null group list passes the first test and throws on the second. The fix is to add a null check on `getGroup_time()` before `size()` in both places. With no slots loaded, nothing is sent, but `page` and `isRefresh` still change as they do now.

The two slot tabs, `toXianShi` and `toXianShi2`, set `typeBottom` and the selection right away. The rest of each method probably reads `getGroup_time().get(0)` or `get(1)`. A tap before the slot response arrives, or on a second tab when only one slot exists, can therefore fail or select a tab with no content behind it. I'll make each handler return early unless the bean and its list exist and the list holds enough entries: at least one for the first tab, at least two for the second. Returning early leaves the current selection alone. Once the slots arrive, the normal load path shows the first slot's list with the first tab selected. A test should hold the backend's answers, tap both tabs, release the backend, and then check that the first slot's list is shown and `ll_xianshi` is selected.

`initQX` uses `rxPermissions.request(...)`, which only emits whether every permission was granted, and calls itself on any refusal. After "don't ask again" the system refuses at once, so this loops without end. `requestEachCombined` emits a combined `Permission` that carries `granted` and `shouldShowRequestPermissionRationale`. I'll start location when it is granted and ask again only when the rationale flag says the system would still show a prompt. Otherwise the request simply ends. I don't want to add a rationale dialog or a settings redirect here. That is a separate product decision, and just stopping is the smallest fix for the loop. The doc comment above `initQX` needs to say this. A test should deny all three permissions and refuse once with the rationale flag on, then confirm a fresh request fragment appears. It should then refuse with the flag off and confirm that no request remains open.

The scroll indicator's section offsets are computed once. Section 1 is `getMeasureHeight(one) - getMeasureHeight(headerParent)`, taken when `one` has not yet received its data. As the goods load, `one` grows, but the stored offset stays at the early, smaller value. The header then pins too soon. Re-measuring after each network callback would spread the fix across several response paths. A layout-change listener on `one` follows its real height, whatever caused it to change. The listener can update index 1 of the same `arrayDistance` list in place, using `bottom - top` minus `headerParent.getMeasuredHeight()`. This probably works only because `ideaScrollView` keeps a reference to that list rather than copying it, and I still need to check that. If it copies, I'd have to call `setArrayDistance` again from the listener.

One edge case is `headerParent` not being measured yet while it is hidden. Its measured height is probably still set from the first measure pass, which the existing calculation relies on too. I'll extend the existing comment to say that the offset follows `one`'s laid-out height.

For the pinning, a test can scroll to half of the tab row's top and expect `headerParent` to be gone. Scrolling to the tab row's top should then make it visible. Both checks should run with the goods already loaded above the tabs.